In WelcomeFragment, the page-loading code and the message handler both use a Bundle named just "b". It carries the load result: whether the page loaded, its page number, the course rows, and the course and gift-pack id lists. The worker thread fills it and the handler reads it back, so the one-letter name is the main thing a reader must follow between the two. I want it to have a descriptive name on both sides, so the load-and-show path reads clearly. The same naming cleanup is wanted across the project. Behaviour must not change at all.

Right now the worker thread builds a Bundle called b. It puts in "loaded", "page" (from load_page), "data_set", "course_id_save" and "dalibao_id_save", then attaches it to a message and sends it to handler. The handler's handleMessage pulls the bundle out as b again. It returns early with a toast when "loaded" is false, and otherwise sets shown_page and page from "page". If what is 1 it appends to the existing lists, and if not it replaces them. Nothing is broken. The name b simply says nothing, and this bundle, together with msg.what, is the link between the background load and the UI update.

I'm renaming it to data in both places. That matches what the bundle holds and reads naturally next to msg.getData() and msg.setData(). I considered a more specific name like result, but data mirrors the Message API at both ends, so the producer and consumer read alike. I'm only changing the variable name. The key strings stay exactly the same, because they are the actual contract between the thread and the handler, and renaming them would risk a mismatch with no benefit. The local names course_id_save and dalibao_id_save and fields like firstPageAdapterUtils_add also stay as they are, to keep this change narrow.

Scope matters. Each b is a local variable, one inside the Runnable and one inside handleMessage, so the rename touches only those scopes. The handler's data does not collide with anything there. Inside the thread I should check that no other local or field called data is already in scope at that point, so the new name doesn't shadow or clash with one. The order of the put calls, the msg.what assignment and the sendMessage call all stay the same.

Other places need the same treatment. There is another copy of this WelcomeFragment logic with the identical b bundle on both the send and receive side, and it should get the same rename so the two stay consistent. The same cleanup applies to the Boolean b in EditDownloadFile's checkbox toggle, which becomes checked. It also applies to the byte array k in BaseActivity's XOR loop over the file, which becomes keyBytes, including its use in the modulo by length.

Since nothing observable changes, the main check is that the project compiles. A test around the handler is still worth having. A message with "loaded" false should leave the rows alone and reset page to shown_page. A message with what 1 should append rows and ids. Any other what should replace the lists. In the two cases where "loaded" is true, shown_page and page should end up equal to the bundle's "page". Those results should be identical before and after the rename.